The activities, fragments and list adapters refer to view IDs through `R.ViewIds.…` (for example `txt_title`, `layoutContent`, `tvMMPName`). Android's generated resource class puts view IDs under `R.id`, so these references should use it instead. The screens should build and bind views as before, with no change in behaviour.

Across these classes, every view ID is read from `R.ViewIds`. That covers the `@BindView` fields, the `addFragmentToActivity` container argument, and the `BaseViewHolder` calls like `setText`, `getView` and `setImageResource`. The standard Android resource class keeps view IDs under `R.id`. Drawables in the same lines already come from `R.drawable`, such as `def_head_icon_round` and `ic_default_color`, so `R.ViewIds` is the odd one out. The fix is to point every one of these references at `R.id` with the same member names. I'm not adding an alias class, because that would keep two names for one set of IDs.

This has to be done everywhere at once, not only in CloneRecordActivity. PushMessageRecordActivity, CollectionVisitorListActivity, ChooseGoodsActivity and MyFollowFragment, plus probably others, use the same pattern. That includes `@OnClick` arrays and `switch` cases on `view.getId()`. Those still need constant values, which `R.id` fields in an app module probably are. Any leftover `R.ViewIds` reference should fail to compile, so a search of the project should find none. I'll then check a full build, and that each screen still shows its title, hosts its fragment in `layoutContent`, and binds its list rows.